In IssueDetail, the record details list built in FillRecordDetailsList and the employee name list built in reassignIssue are declared as plain lists. The code that consumes them probably needs an ArrayList, so it fails to compile or needs casts. Both should work directly.

Right now FillRecordDetailsList builds mData, and reassignIssue builds employee_list_personnel_names. Both are created as ArrayList but declared as List. Whatever receives them later in those methods probably takes an ArrayList parameter, such as an adapter constructor or a bundle or intent extra for string lists; that still needs a look. A List reference won't satisfy that without a cast. Casting at the call site would work, but it scatters unchecked assumptions. Copying into a new ArrayList would allocate for nothing.

The simplest fix is to declare both locals with the concrete type they already are. This changes no behaviour: the same objects are created and filled in the same order. The employee_list_personnel list of User stays typed as List, since nothing seems to need more. A check should confirm that the class compiles and that both screens still fill their lists with the same entries.